When a player breaks a casing block of a formed fission reactor, the reactor's alerts should go to that player. Today, opening the shell does not make the breaker the reactor's operator, so warnings about the now-unformed reactor may reach nobody or the wrong person. Whoever physically opens the shell should be the one told about it.

The reactor block entity exposes a messenger whose owner, resolved against the level, decides who receives its alerts. Breaking a casing block unforms the reactor. Nothing probably records who caused that, so the owner stays whatever it was before, or empty. The break event is the natural moment to capture the player. I need to check how shell breaks are routed to the controller, likely through a block's removal or player-destroy hook that notifies the ReactorBlockEntity. The hook that receives the player, not the generic removal path, has to set the messenger's owner, because explosions or pistons carry no player. Those paths should leave the owner alone.

The test builds a reactor at its own area and places a player next to it. It breaks a casing block at origin.offset(2, 2, 0) through the player's gameMode.destroyBlock and ticks twice. It then checks that the reactor is no longer formed and that messenger().owner(level) returns the same ServerPlayer instance. Using assertSame pins down that the owner resolves to the live player rather than just a matching name. The test discards the player at the end so later tests are not affected. It also needs the assertSame import.